Looking up encoded strings currently goes through several different entry points with inconsistent names. Examples include op.a, StringTable2.get/lookup/register/initFields, NativeBridge.decode/string/getString/lookup/register, StringPool.decode, EncodedStrings.fill and AppEventBus.decode. Callers should use one consistent accessor so the codebase is easier to read and maintain.

In this file, PaymentsRequest.toString builds its text from accountId, creditCards and paypalAccounts. It joins them with literal pieces fetched through op.a using the ids 3107 through 3110, and it imports app.charging.op for that. Across the project the same job is done through many differently named helpers. Some take an int id and return a string. Others take a class plus an id and fill fields during an object's init block. The scattered names are the problem, not the behaviour.

I'm settling on NativeBridge.a as the single name for both shapes, the int lookup and the class-plus-id initializer. NativeBridge already exists under app.charging, so it is the least surprising target. Here I swap the import and the four calls, keeping ids and concatenation order unchanged. Many other files need the same rename, and the remaining helpers probably need removing once nothing references them. A test should confirm toString output and the init-filled constants stay identical.